The transfer host screen no longer builds because it is out of step with the current response-wrapper helpers, with the repository's group-host transfer call, and with the view model factory's parameter names. It should compile again and keep behaving as it does now: show the group and its members, and report whether a group or event host transfer succeeded.

Today TransferHostViewModel sends every repository result through a free-standing `handle(wrap)`, once with a trailing lambda that emits the member list. It checks failure with `wrap.isError()`. The wrapper API has probably moved to an extension `handle()` with an optional lambda and an `isError` property, so I am rewriting each call site to `wrap.handle()` / `wrap.handle { ... }` and `!wrap.isError`. The rewrite must not change behaviour. The group flow still emits only a non-null handled group. The members flow still turns a bodiless success into an empty list. Both transfer methods still return true when the response is not an error. I am converting the calls one for one rather than adding local shims, so the old free function can go away cleanly.

`groupsRepo.transferGroupHost` now seems to take a non-null host id, while `transferGroup` still gets a nullable `newHostId`. For now I assert it with `!!`, because a transfer probably only starts after a host is chosen. I still need to check that every caller makes sure of this, since a null value would throw. The activity must also pass `assistedFactory` and `eventId` to `provideFactory`. A test should check that both transfer methods report success or failure correctly, and that a bodiless member response gives an empty list.